The close button's icon in CloseButtonContent is held in a variable of the unclear type `bie`, not the Compose painter type. This makes the code hard to read and check. The icon code should use the standard Compose `Painter` type, like the other icon lambdas in the UI package.

Today CloseButtonContent asks `bvu.dispatchDisplayHint` for the icon resource with the composer and a 0 flag. It stores the result as `bie` and then reads the tint from `Tokens.colors(composer).icon` and the description string from `bvy.mw_`. The `bie` name says nothing about what the value is. It is used where a painter belongs, and the same call sites in CancelLabelContent, ArrowIconContent, WarningRowContent, AutofillLambda and the menu items are moving to `androidx.compose.ui.graphics.painter.Painter`. This file should match them.

The change only touches types. I swap the `app.ui.bie` import for `Painter` and retype the local variable. The call, its arguments and the tint and string lookups stay as they are. I still need to check that `dispatchDisplayHint` really returns `Painter`, or a subtype of it, so the assignment compiles without a cast. I also need to check that nothing else in this file still refers to `bie`. A compile of the module is the real test. Behaviour should not change.